The Hilt base fragment in app.ui.access does not line up with the real AndroidX and Hilt APIs. Its lifecycle overrides and the component-manager types it uses have short, unclear names, and some imports point to packages that are not the real ViewBinding or Hilt ones. As a result, the class cannot be checked against Fragment's actual callbacks, and the injection, context wrapping and view-model factory hooks may never be called. It should override the real Fragment methods and use Hilt's own fragment component manager. Attach-time checks, one-time injection and the null-context behaviour must stay as they are.

Today the class extends BaseFragment and implements an unparameterised GeneratedComponentManager imported from a package called components. It overrides methods named X, Y, e0, m and o, and it holds its wrapper and its holder in fields typed as managers.i_2 and managers.g_2. The logic itself is the standard Hilt fragment pattern. A wrapper is built lazily from the base context, and contextInjected is computed from that same context. Attach asserts that a re-attach comes from the same activity. Injection runs once, guarded by injected. The component holder is created under double-checked locking on componentLock. The layout inflater is cloned into a wrapped context. The default view-model factory is passed through tb1.p.

The problem is naming, not the control flow. Under these names, nothing ties the overrides to Fragment.onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. The imports for ViewBinding and GeneratedComponentManager are also not the androidx.viewbinding and dagger.hilt.internal ones. I will map each piece to the real API. The wrapper becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper. The holder becomes a FragmentComponentManager whose generatedComponent() is returned. The activity lookup becomes FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>.

One part changes behaviour as well as names. The Activity overload of onAttach currently writes X0 = true directly instead of delegating. That field is probably the framework's "super was called" flag. Setting it by hand skips whatever the base onAttach(Activity) does. I will call super.onAttach(activity) there. This matches the Context overload, which already delegates. I considered keeping the direct assignment under a real field name, but delegating is what Fragment expects and avoids relying on a framework field.

I could construct the wrapper class directly, the way the current code news up i_2. I prefer the createContextWrapper factory and typing the field as ContextWrapper. That keeps this class off a concrete wrapper type, and the sibling base in app.ui.listing uses the same approach. The checklist base types its field as ViewComponentManager.FragmentContextWrapper instead. Both are fine, but I will follow the ContextWrapper style here.

The edge cases must stay exactly as they are. getContext still returns null when the base context is null and contextInjected is false. initComponentManager still builds the wrapper only once, keeping the first contextInjected value. The attach check still passes when there is no wrapper yet or findActivity(wrapper) equals the incoming activity, with the same "onAttach called multiple times with different Context!" message. The injected flag is still shared by both attach overloads. The in0, kn0 and tb1 helpers keep unclear names. I will leave them alone, since renaming them reaches beyond this class. Similar base fragments in app.ui.listing, adapter and app.checklist need the same mapping so they all agree on the real API. Any subclasses that call the old short method names still need a look.

A test should attach the fragment twice to the same activity and confirm that injection runs exactly once. It should attach to a different activity after a first attach and expect the assertion message. It should check that getContext returns null before attach when the base context is absent. It should check that the inflater from onGetLayoutInflater carries the wrapped context. It should check that getDefaultViewModelProviderFactory goes through the wrapping helper. It should also confirm that the base onAttach(Activity) now runs, so the framework's super-call check does not fail.